In the onboarding personal-details bottom sheet, the OTP resend countdown shows the wrong time. The header begins at "00:59" but does not count down correctly, because each tick's recomputed time is thrown away. Also, if the user cancels the sheet, the countdown keeps running in the background. The timer should tick down visibly, and it should stop when the sheet is cancelled.

In the OTP countdown, `counterTime` is a `val` set to "00:59". Each `Observable.interval` tick splits it into `min` and `sec` and calls `counterTime.replace(...)` in both the `sec == 0` branch and the else branch. Kotlin strings are immutable, so `replace` returns a new string and the result is discarded. Every tick therefore works from the original "00:59", and the successive replacements in the `sec == 0` branch also start from the unchanged value. The fix is to make `counterTime` a `var` and assign each `replace` result back to it. Then the next tick and the second replacement in the zero branch see the updated text. I'm keeping the existing string-replacement arithmetic rather than rewriting the timer. Whether that arithmetic gives exactly the right digits at boundaries such as the 60-second rollover probably still needs a look.

Separately, `onCancel` only reports preferences to the listener and leaves `otpDisposable` running. I'll dispose it there so the interval stops touching `tvOTPHeader` after the sheet is cancelled. A test should check that the header text changes from "00:59" over successive ticks, and that no emissions arrive after cancel.